FamilyAdapter imports and builds Glide's cover-image transformations under unclear names (g_2, r), and those names don't match the public Glide API the project now uses elsewhere. Family cover images should still get a center crop with rounded corners, using Glide's standard transformation classes, so the adapter compiles and reads consistently.

In FamilyAdapter the cover loader chains placeholder(R.drawable.default_cover) and then transforms(new g_2(), new r(cornerRadius)) before loading into ivCover. The names g_2 and r are unclear. Judging by how they are used, a no-arg crop followed by a transform that takes a corner radius, they are probably CenterCrop and RoundedCorners. Other adapters such as FamilyGroupAdapter, HomeNotHotAdapter and the ImageLoader helpers are moving to the real Glide names, so leaving this file alone would keep it pointing at classes that no longer match the library.

I will swap the two imports to CenterCrop and RoundedCorners and keep the call order the same. Cropping first matters: rounding before the crop would cut the corners away. The cornerRadius value and the placeholder stay exactly as they are. A quick check should confirm that family covers still render cropped with rounded corners and that the placeholder appears while loading.